The diamond calculator has two bugs. Offline, it should price a stone from the rates downloaded earlier, but it gives no price. Also, a settings change that was cancelled in the dialog gets applied anyway the next time the user presses OK.

At startup the fragment creates databaseHelper only in the online branch, where the version check and download run. When there is no network, that branch is skipped and databaseHelper is never set. Rate lookups then have no database, even though a file was downloaded earlier. I add an else branch for when dbVersion is not null. It opens DatabaseHelper at dataBasePath with Integer.parseInt(dbVersion), the saved version, so the existing file is used without triggering an upgrade. If dbVersion is null, nothing was ever downloaded, and it is probably right to leave the helper unset. Whether a later lookup handles that null helper still needs checking.

In the settings dialog, the switches show flagUserCts, flagShow and flagFreeze, while edits go to the Temp flags. Cancel leaves the Temp flags dirty, so a later OK commits the stale edit. Each time the dialog opens I reset each Temp flag from its applied flag, which is simpler than clearing them in every Cancel path. The tests should price 1.00 ct G VS1 offline at 10,200, and check that toggle swShow5, Cancel, reopen, OK leaves wpDisc visible.